The Prinetia window has its own copy of the code that writes a program to the Nexys3 board over JTAG and then resets and starts the processor. MainMIC3 already does the same thing. Loading from the window should use that single routine, so that the two paths cannot drift apart.

Today the FenetrePrinetia load action runs on its own thread. It builds a Nexys3 for "arch.processeurComplet.ProcesseurComplet2015_nexys3_fpga", opens JTAG, wraps the board in ProcesseurCompletTools, loads the document at "0x0000" with 256 words, and calls remoteResetAndStart. MainMIC3.chargementProgramme starts with the same board name, the same openJTAG call and the same tools object. Its comment says it writes the program and then resets and starts the processor. It is package-private and an instance method, though, so the window cannot reach it, and that is probably why the steps were copied.

I will make chargementProgramme public static and have the window call it with doc. Keeping the routine in MainMIC3 avoids a third copy, and a static method means the window does not need a MainMIC3 instance. The window's existing try/catch still turns any ExceptionLilas into the error message. Once the call is in place, the imports for Nexys3, ProcesseurCompletTools and StdLogic are no longer used and should go. I still need to check that the rest of chargementProgramme, past its opening lines, uses the same address and word count as the copy I am removing. No JTAG test is practical here, so compiling both callers is the main check.